Videos played inside the custom web view page cannot go full screen. When a page asks for full-screen playback, nothing takes over the screen. Full-screen video should work on this screen. Pages that get the file-picker behaviour today, because no usable title was passed in, must keep getting it.

Today initViews only looks up the webview, and initData installs a FilePickerChromeClient only when the title extra is invalid. When a title is given, no chrome client is set at all, so nothing handles a page's request to show a custom view for full-screen video. A second setWebChromeClient call would replace the file picker, because a WebView holds only one chrome client. So I will find the video_fullscreen_container view as customViewContainer and turn on setSupportFullScreenVideo. I will always install a single fullscreenChromeClient. It puts the full-screen view into the container and passes other chrome events to a delegate. In the no-title branch I set that delegate to the FilePickerChromeClient instead of installing the picker directly. I need to confirm the layout actually has that container id. I also need to confirm the delegate can be null when a title exists and that every forwarding path checks for null.

Separately, the bridge's back-press entry point is now named invokeHandler, so the back-key call switches to it. Its return contract stays the same: true means the page decides, false means the caller goes back normally. Tests should check that entering full screen shows the container and that leaving it restores the page. They should check that file choosing still works when no usable title is passed. They should also check that back handling behaves the same for type 1 and type 2.